The bank account tests cover the happy path: add an account, see it listed, delete it. Nothing checks that the add-account form refuses bad input. If the account name is left empty, if the account number is too short, or if no ID photo is uploaded, the user should see the matching alert ("กรุณากรอกชื่อบัญชี", "เลขที่บัญชีไม่ถูกต้อง", and the "please upload personal ID" string) and must not reach the result screen. A test should guard these stops so a refactor of the form cannot quietly let incomplete accounts through.

The existing test class drives the real flow through a `Host` helper. It logs in a member seeded on the test server, opens tab 4, taps `viewAddBank`, picks a bank row in `BankAccountListFragmentViewController`, taps `btn_add_bank`, accepts the policy, fills `AddAccountInputFragmentViewController`, and moves on through upload to the result. It asserts on listed text via `Host.visibleTexts`. It uses `PHONE` for its member, and none of its tests exercises the validation branches in the input or upload fragments.

I want a new test that walks the same navigation and then probes each guard in turn. It registers its own member under a separate phone number, so server state from the other tests cannot interfere. On the input screen it first fills only the account number and confirms, expecting the missing-name alert. Next it supplies a name with a nine-digit number, expecting "เลขที่บัญชีไม่ถูกต้อง". Then it restores ten digits and proceeds. On the upload screen it confirms with no photos and expects the personal-ID string read from resources with `getString`, so the test does not duplicate the text. Last, it asserts that `find` returns null for `AddAccountResultFragmentViewController`, which proves the flow stopped there. That requires importing `assertNull`.

Each probe repeats the same steps: call `later()` (the existing helper, probably to defer scheduled work), click `btn_confirm`, settle, read the texts of the dialog from `Host.shownDialog()`, and check that the message is among them. A small private helper taking the host, the screen view and the message keeps the test readable. The helper also has to dismiss the dialog afterwards, or the next probe would read a stale alert. I rely on `Host.shownDialog()` returning the most recent dialog, which I still need to confirm in `Host`. I could check a toast or the error state of the field instead, but the form appears to raise dialogs, so reading the dialog's decor view is the right fit.

Edge cases I keep in mind: the bank row at adapter position 1 must exist after settling, which matches how the other test reaches it. The nine-digit case sits just under the ten-digit number that passes, so it pins the length boundary on the short side only. No production code changes. This is purely a regression test.